The Z report marks itself as a duplicate whenever its work session has already been processed. Being processed is not the same as being a reprint, so genuine first Z reports can carry the duplicate title. The marker should appear only when the report really is a duplicate.

Right now, in ReportFragment, when isZReport is true and workSession is non-null, the duplicate section title (R.string.title_duplicate) is added whenever workSession.processed is true. That happens in two places: near the header, and again at the end of addReportStatistics, so the marker frames the report. The cause is that the check uses the wrong flag. A session can be processed without the report being a reprint, so "processed" is only a proxy for "duplicate," and the proxy breaks. The fix is to test a dedicated duplicate field on the session instead. I could try to work out duplication from processed plus other state, but an explicit flag states the intent directly.

Both places have to change together, or the framing becomes lopsided. The null guard and the isZReport check stay as they are. The session type needs a duplicate field. I should check where that field gets set, probably wherever a Z report is reprinted. A test should cover three cases. A processed session that is not a duplicate shows no marker. A duplicate session shows the marker at both top and bottom. A null session and non-Z reports never show it.